The taxi service misbehaves in a few situations. On a device that has no mobile radio, or no wifi, the online check crashes instead of simply reporting whether the device is connected. When the service is started a second time, it should keep the order and position timers that are already running rather than disturbing them. The order handler should also work with the exact list that came with the download it is reacting to. Drivers on tablets or wifi-only devices, and apps that restart the service, need this to work reliably.

Today `isOnline` calls `getNetworkInfo(TYPE_MOBILE).isConnected()` and then the same for `TYPE_WIFI`. A device without that radio has no network info for that type, so the call returns null and the service throws. I want each type to count as connected only when its info exists and reports a connection. Then a wifi-only tablet that is on wifi still returns true. `Tools.isOnline` has the same pattern and needs the same guard.

In `onStartCommand`, the timer setup is wrapped in a try block, and a repeated start relies on Timer rejecting already-scheduled TimerTasks with an IllegalStateException. The problem is that `ordersTimer = new Timer()` runs before that exception. The field ends up pointing at a fresh, empty Timer while the original one keeps running. Anything that later cancels `ordersTimer`, probably the teardown, would then stop the wrong timer. The simplest fix is to build and schedule the timers only when `ordersTimer` is null and leave the existing try/catch in place. This mirrors what `PassengerService` now does with its timer.

The orders handler currently reads `ordersThread.getOrderList()` when message 0 arrives. That asks the thread object for its current state rather than the list from the download that triggered the message, so the two can drift apart. I'd rather have the handler take the list from `msg.obj`. This means `TaxiGetListThread` has to attach the downloaded `Orders` to the message it sends. That needs a look and a matching change there, or the cast will yield null.

Tests should cover three things. First, `isOnline` with a missing mobile or wifi NetworkInfo, in both the connected and disconnected states. Second, a second start keeps the same Timer instance. Third, the handler applies status changes from the list carried in the message.